When a game download finishes but the APK file cannot be moved into its final place (for example, a folder already exists under that name), the app still treats the download as finished and may launch the installer. It should retry the download instead, and never report success or start an install for a file that isn't there.

The download task probably writes to a temporary file and then renames it to the path from FileUtils.getGameAPKFilePath. It ignores the result of that rename, so a failed rename still leads to the finish event and an install intent. I want the task to treat a failed rename as a failed download and go through the same retry path it uses for a CRC mismatch. The existing test above already counts server requests and reloadCount for those retries. Deleting whatever is at the target path first looks tempting, but wiping a directory the user or another component left there is more than this fix should do. The download flow needs a look to find where the rename happens.

The test blocks the rename by creating a directory named after the APK path with a child inside it. It starts a download with a valid CRC and waits until the server sees a second request or a finish event appears. It then asserts that there is no finish event and that the shadow application started no activity, which means no installer was launched.